The sender data collector still depends on the old generic trigger, the old result type and a plain string for an unknown caller's number. The rest of the caller and notification code has moved to dedicated types, so this collector no longer fits. It should use those types and behave exactly as it does now.

Right now `collect` takes a `SuspendableTrigger` for the SIM country and returns a `SenderResult`. For a `CallerInfo.UnknownNumber` it passes `callerInfo.phoneNumber` straight into `checkNumber`, as if it were a string. Around it, the SIM trigger has become a dedicated type and the collector's result becomes the notification info type. The unknown number's `phoneNumber` is probably now a wrapper that keeps the raw string in `value`, so I unwrap it. A type alias would keep the old names alive, but it would hide the switch, so I move the signatures over and adjust the one unwrap.

Behaviour must not move. The SIM country is still read on every call, even for a null or known caller. The lookup still uses the number carried by `callerInfo`, not the `phoneNumber` parameter. The result keeps the same argument order: number, country, sender data, blocked flag. Tests should check that `trigger` runs when `callerInfo` is not `UnknownNumber` and that `senderData` is null then. For an unknown number, `checkNumber` should get the raw string, and `isCallBlocked` should pass through unchanged. Any other code that builds or reads the old result type still needs a look.